The top bar shows only the items its configArrayRes lists, and today it knows just "title" and "search". Configs that also name "todaysign" or "video" have those entries ignored. So the daily sign-in icon and the short-video entry never appear, even though the app asks for them.

ActionBar walks the string-array from configArrayRes and uses a `when` on each item. It draws ActionBarTitleComposable for "title" and wraps ActionBarSearchLayout in a weighted Row for "search". Any other string falls through silently. The sign-in and video composables already exist and have their own logic: the sign-in one picks between themed URLs and local icons depending on whether a themed sign URL is set, and uses TodaySign state and isNewStyle to choose the icon, and the video one only acts for one app id. They just need to be reachable from the config. The simplest fit is two more `when` branches, "todaysign" and "video", each calling the composable directly with no weight. That way they stay at their natural size, and the search box is still the only item that stretches to fill the space.

Nothing else in the dispatch changes. Unknown strings are still ignored, and item order still follows the array. I'll update the KDoc here and the ActionBarParams comment to list the new keys. The supporting edits to those composables also need to land: the openUrl call, the getAppId name, todaySignState, and the isNewStyle flag. A test should configure an array with all four keys and check that they render in order. It should also check that tapping the sign-in or video icon, matched by content description, triggers its click action.